On the FAQ screen, scrolling through the questions sometimes shows an answer already expanded, or a toggle arrow pointing the wrong way, for a question the user never tapped. Every question should appear collapsed with the down arrow until the user taps it.

In the adapter's onBindViewHolder I set the question and answer text and attach a click listener on mCvFaq. The listener flips mTvAnswers between visible and gone and swaps the mIvToggle background. That expanded state exists only on the view. When RecyclerView recycles a holder for another position, it carries over whatever visibility and icon the previous item left, so a new row can appear opened.

The fix I'm choosing is to reset on every bind: hide mTvAnswers and set the toggle to menu_down before attaching the listener. The other route would be to keep a per-position expanded flag and restore it on bind. That keeps an opened answer open across scrolling, but it adds state to the adapter, and collapsed-on-bind fits how the comment already describes the state. One edge case is that an answer the user opened collapses once it scrolls off screen and back. A test should tap one item, scroll far enough to force recycling, and check that the other rows come up collapsed with the down icon.